Two tests in the ring ZooKeeper test class, ringInfoAndQueries and resumeWithoutPauseSendsNothing, each repeat the same block of code to capture what a CmdExecutor command prints to standard output. That block swaps System.out, restores it in a finally, and decodes the result as UTF-8. The tests should keep checking exactly the same things, but capturing printed output should be a single shared piece of test code, so the tests are shorter and future tests don't copy the block again.

Both tests do the same thing today. They save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, run one CmdExecutor call (printRingInfo or runResumeCmd), restore the stream in a finally, and read the bytes back as UTF-8. Only the command differs. I'll pull the capture into a private static helper that takes the action and returns the printed string.

The action needs to be able to throw checked exceptions, because the CmdExecutor calls sit inside methods declared throws Exception. A plain Runnable or Supplier won't work for that. I could write my own functional interface, but JUnit already provides org.junit.function.ThrowingRunnable, whose run() is declared throws Throwable. That means the helper and both test methods have to declare throws Throwable instead of throws Exception. That's fine for JUnit test methods, and any failure still surfaces the same way.

The edge cases stay the same as now. The original stream is restored in a finally, so an exception from the command still leaves System.out intact for later tests. The output is still read as UTF-8 only after the stream has been restored. Nothing outside this file needs to change. The assertions must stay identical: the RING_ID line, the ordering of b_9 before a_10, the w1_1 and w2_2 entries, the "Ring is not paused ..." message, and that no "resume" node exists. That way the test behaviour is pinned exactly as before and only the structure changes.